On the Hollow Form helmet model, one small leg piece (leftleg_r2 under bone3) samples the wrong area of the texture sheet, so its surface looks misaligned or shows colours from neighbouring pixels. It should sample the intended spot so the armour renders cleanly in game.

Right now leftleg_r2 sets its texture offset to (27, 89) before adding its box through func_228303_a_. The box itself has origin (-1.4, 0.975, -0.7625), size 2.8 × 2.05 × 1.525 and no inflation. Because the offset is one pixel right and one pixel up from where this cube's UV layout sits on the sheet, every face grabs a strip of the wrong pixels. That is why the piece looks off when the helmet is rendered.

The fix is to change only the offset to (26, 90). I could try to fix the look by nudging the box dimensions or its rotation, but the geometry is fine; only the UV mapping is wrong. The pivot, the rotation set by setRotationAngle, the box size and leftleg_r3 all stay as they are. Other parts probably need no change, but a quick in-game check that no other cube now overlaps this UV region is worthwhile. Testing is visual: wear the helmet and confirm this piece shows the intended texels on every face.